The row-tap helper in the margin test support only serves the margin tests, yet other trade-table tests need to tap rows the same way. The tap should be shared test support for any trade table, not a margin-only utility, so there is no duplicated tap code.

Today MarginCancelTest taps the first order row through MarginScreens.tapRow. That helper builds a down and up MotionEvent at a point computed from GlobalState.headerHeight and rowHeight, sends both to the TableLayoutTrade, and then idles. None of this is specific to margin trading, so it belongs in the general testsupport package beside Screens, Servers and TradeLogins. I am moving it to a TradeTables class there and deleting it from MarginScreens, along with the SystemClock and MotionEvent imports that only it used.

In MarginCancelTest, MarginOrderTest and MarginTransferTest the calls change to TradeTables.tapRow and the import is added. Row rendering stays in MarginScreens.rows. The tap should behave exactly as before, so every test keeps its existing assertions: the detail dialog's contract number and the sell screen that opens from holdings. While in MarginScreens I am also making close() cancel the credit account's open orders, so resting orders do not leak between tests.